Comments in NgapRuleRealmProxy and the other realm proxy classes refer to methods by short letters such as g(), c() and i(), which no reader can match to anything. The comments should name the methods they mean, so maintainers can follow the explanations without guessing.

In NgapRuleRealmProxy, three comments point at methods by single letters. The note in the pk setter says pk is set only in copy() or i(). The note on getExpectedObjectSchemaInfo() says the schema is built by g(). The note in the update path says a missing pk row turns into an insert through c(). From what those comments describe, g() is createExpectedObjectSchemaInfo(), c() is copy() and i() is insertOrUpdate(). I still need to confirm each mapping against the methods that actually exist in this class before I rewrite anything.

I will only change the wording. The code stays as it is, and I am keeping method calls like b.e().h() and table.h() untouched even though their names are unclear, because those are real call sites and not references inside prose. The same letter references sit in comments in the other proxy classes, such as HpSmartcard, StsParameter, SyncDates, InvoiceItem and TreatmentCareAgreement, so I will correct those in the same pass to keep them consistent. No test is needed, since behaviour does not change; a compile is enough to confirm that.